The comment page for a moment has almost no test coverage of what it actually lays out. Nothing checks that a plain moment, with no pictures, video or recommendation, shows only its text. That applies both in the find tab's list and on its comment page. Nothing checks that a moment with pictures, opened from a push on an ordinary phone-sized screen, shows both its text and its picture grid within the visible area. I want these cases covered so that a layout regression which hides the body or the pictures, or shows stray cards, fails the tests.

The existing flow test in CommentActivityTest opens the find tab from MainTabActivity and waits until a row with "tea helps" appears. It clicks that row and builds the CommentActivity that was started. It then checks the text on screen, a reply, and the result passed back to the list. It checks that words are present, and it checks nothing about which parts of the moment layout are actually shown. A row or page that also showed a recommended card, a video play tile or an empty image would still pass. So would a page where the body or the picture grid sat outside the visible area.

I'll tighten the existing flow first. After the list loads, I'll use MomentTestSupport.find to assert that the "tea helps" row has no recommend_avatar and no btn_play. The moment served is built by MomentTestSupport.moment with an empty pics list, so that row should have neither. On the comment page I'll assert that recommend_avatar and img are both absent, passing null as the text so the search covers the whole page. These checks are cheap, and they pin the plain case: no pictures means no picture view, and no recommendation means no card.

The comment page probably asks for more comments once the first page is in, by paging. Today only one answer is registered for /1/moment/comments, so a second request would probably get the same COMMENTS again and duplicate rows, or get nothing defined at all. I'll register a second answer at "/1/moment/comments#2" returning an empty items list. I expect AppTestSupport treats the "#2" suffix as the answer to the second call, but I still need to confirm that in the helper. An empty second page ends the list cleanly and keeps the screen text checks stable.

For pictures I'll add a separate test rather than extend the flow test. It needs a different entry point and a different screen setup. It opens the moment from a push: an Intent with issue "message", contentType "moment" and momentId "m1". It serves /1/moment/messageMomentDetail with the same moment, except that pics holds two image URLs. The test then builds the CommentActivity that MainTabActivity starts. Going through the push path also exercises the detail request, not the list item handed over in the intent.

Visibility depends on real measurement, so the test sets @Config(qualifiers = "w360dp-h640dp") for a typical phone and @GraphicsMode(NATIVE) so that layout and drawing are realistic. It waits until the screen text contains "tea helps". It then requires getGlobalVisibleRect to return true for both body_text and gv_dynamic. That is stronger than a presence check, because the view must actually intersect the window. A header that grows too tall, or a grid left at zero height, would fail it. The picture URLs cannot be fetched in the test, so I won't assert on bitmaps, only on the grid's placement. Whether the grid has non-zero height before the images load is an edge case I'll need to watch.

The GraphicsMode import is the only other change this file needs. The new test depends on the push routing in MainTabActivity and on MomentTestSupport.nextStarted to pick up the started CommentActivity. Both are already used elsewhere in this class, so no new helpers are needed.